When the PayPal web view finishes a payment, the view model's result must carry the payment data and request id to the fragment. Today this goes through a separate, PayPal-specific callback. It should use the shared handler the other screen flows use, so that finishing a PayPal payment continues the same way those flows do.

In PaymentResultHandler, once the view model's LiveData is available, I take the PayPal web view fragment's view lifecycle owner. I then build a PayPalTokenCallback from the fragment, the payment data, the request id and the case tag 1, wrap it in ObserverAdapter(13, …) and observe. The observation itself is fine. What I want to change is the object that receives the emission. I am moving it onto CoroutineHandler from app.ui.handlers, which takes the same four arguments. That way I keep the constructor shape, the tag 1, the owner and the ObserverAdapter wrapping exactly as they are, and only the import and one construction change.

What I still have to check is that CoroutineHandler's case 1 does what the PayPal callback did with the data and request id. Its constructor takes the same four arguments, but that alone says nothing about its behaviour. If nothing else uses PayPalTokenCallback, it can probably go. A test should show that an emission after the PayPal flow reaches the fragment with the same request id, and that the observer is tied to the view lifecycle.